VenueImagesGridAdapter, like several other adapters and binding classes, refers to an unclear type `u_2` from androidx.lifecycle instead of the real lifecycle observable type. This blocks compilation and hides intent. Its photo-list parameter should take the proper observable list type so the adapter builds and reads clearly again.

Right now VenueImagesGridAdapter imports `androidx.lifecycle.u_2` and declares its `data` constructor property as `u_2<List<PhotoListItem>>`. It also receives a `LifecycleOwner`, which points to observing `data` over time, probably feeding an AsyncListDiffer. The name `u_2` is unclear and is not a type the lifecycle library exposes, so it won't resolve. The same pattern runs through MenuOptionAdapter, ShuffleAdapter, LocationInfoAdapter, NewListingAdapter and the trips binding class, and there `LiveData` and `MutableLiveData` are the fitting types.

I'll use read-only `LiveData` here, not `MutableLiveData`. The adapter only observes, and `LiveData` lets callers pass a mutable source or a transformed one. Only the import and the parameter type change. I'll probably also check what callers pass in and whether `x_2` or `u_2` appear in files I haven't touched yet. The real test is a successful compile, plus a check that the grid updates when the LiveData emits a new list.